In the games hall, walking the avatar onto one of the four game doors drawn under the tab names does nothing. Only the park's shop doors and the shop counter or doorway react when the avatar steps onto them. Walking onto a game's door should open that game's lobby, with a loading notice shown while it opens, the same way the other doors already respond.

Right now placeAt only knows about shops. In a SalonScreen it returns -1 for the counter or -2 for the doorway. In the park it scans WorldMap.mapObjects for an item's shop byte. The caller acts on that value once it changes from oldPlace: positive values go to ParkScreen (isActive, isReady and so on), and zero does nothing. The games hall is the park screen with world.state == 10. Its four doors are drawn by WorldMap rather than being map objects, so nothing ever returns a value for them. I'll detect them by geometry before the object loop, but only in the park with state 10 and above row 4 (py < 4 * t). Doors start at x 207 on a 48-pixel pitch and are 40 wide, so the 8-pixel gaps don't trigger and anything past the fourth door is excluded. I still need to check these numbers against where WorldMap actually draws the doors.

I'll return 10 plus the tab index, which keeps door values clear of the shop bytes 1 to 3. On the handling side, values of 10 or more are tested before the generic place > 0 branch. That branch stores the tab in park.lastAction, calls showLoading, and sends service 3 through sendEnterScreen. The server's reply probably carries the game's code, and that reply handler should use lastAction, which still needs a look. The existing oldPlace check already prevents resending while the avatar stands still. A test should pin the door boundaries (x 207, 246, 247, 255, 399) and confirm that the shop logic in the hall is unaffected.